The coroutine body that shows the profile bottom sheet on the home screen refers to its coroutine machinery through short, unclear type names: its base class, its function interface, the continuation type, the scope type, the unit value and the result check. The same is true of the sibling coroutine bodies for the home screen and the document list. That makes these classes hard to read and hard to check against the Kotlin coroutine library. They should read as ordinary suspend lambdas written against the standard Kotlin and kotlinx coroutine types, with no change in what they do.

Right now ProfileSheetContinuation extends ac.i_2 and implements hc.c_2. It takes a Yb.f_2 as its continuation, and create returns one. invoke casts its first argument to wd.C_2 and starts the body with Ub.A_2.a. invokeSuspend first calls T3.f_2.L0 on the incoming result, then reads "userName" from the shared prefs with "" as the default and builds the sheet. It then sets the sheet not cancelable, shows it, and returns Ub.A_2.a. The constructor's super(2, continuation) and the create/invoke/invokeSuspend shape are exactly the suspend-lambda contract with arity two. So these names stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, and ResultKt.throwOnFailure. Nothing about the behaviour needs to change. Only the types the code is written against do.

I could put a thin local alias or wrapper over each unclear name. But that keeps a second vocabulary alive, and the other coroutine bodies would still differ. HomeStateForwardContinuation, HomeStateRelayContinuation, FolderIndexer and OpenFolderAction follow the same pattern, so I rename them all to the standard types in one pass. In FolderIndexer that also reaches into its body: the suspended marker, the differ's current list, the empty-list fallback and the default dispatcher. In this file, the prefs lookup through H1.y_2.a and the rest of the sheet setup stay as they are. Whether those need the same treatment still needs a look. Any callers that build these lambdas should already pass a kotlin.coroutines.Continuation, but I should confirm that.

A test should pin down three things. A failed result passed into invokeSuspend is rethrown before any prefs access. A normal run returns Unit. The sheet ends up shown and not cancelable. For the state relays, it should check that the captured state reaches operationState. It should also check that create always returns a fresh instance carrying the same captured values.